The main-screen test helper mixes two ways into the activity and wires the VM manager in a muddled way. It wants `MainScreen.install`, a `start()` that calls `setup()`, and a `vms` argument to `put`. The tests should have one clear entry: install the shadowed VM manager, open the activity past its onCreate cuts, and show any page. That keeps the dialog-owner tests readable and consistent with the others.

Right now DialogOwnerTest calls MainScreen.install(app), MainScreen.start() and MainScreen.put(vms, …), and it builds its cards page through MainScreen.showCards(activity). The helper is being reworked. ShadowVmManager.install takes over installing the VM manager. MainScreen.open builds the activity, runs create, and accepts only the IllegalStateException from openSpace whose cause is an IllegalArgumentException. It then drives start, postCreate, resume, visible and window focus, and idles the looper. A generic MainScreen.show(activity, page) puts any page in place the way openSpace's tail would. put no longer takes the manager.

So in this test I swap in ShadowVmManager.install and MainScreen.open in setup, and drop the vms argument from put. The card page becomes MainScreen.show(activity, new CacheOwner(activity)) in place of a special-case helper. The other tests need the same updates. The test should still pin down that pressing primary_action sets owner.vmName to "1" and moves owner.phase to 3.